When a presentation with an embedded workbook is saved, the size field that should report the workbook's inflated (decompressed) size is written as a fixed meaningless value. Readers rely on that field, so it should match the workbook's real size once inflated.

In the branch where the embedded `file` exists, the writer emits a header value through `out.skipBytes`, then the file length plus 4, and then a hardcoded 285212671 where the decompressedSize belongs, before streaming the file's raw bytes. The stored data is deflated, so the correct value is the number of bytes it yields once inflated. That constant has nothing to do with the actual content, which is why the field is wrong.

I'll measure it directly: wrap a `FileInputStream` on the file in an `InflaterInputStream`, read through it into the existing `bytes` buffer, sum the counts, close it, and write that sum. Reusing `end` as the read counter is fine because it is reset to 0 before the copy loop. Counting means a second pass over the file. Probably the exact size is also known wherever the file is compressed, but that needs a look. The test should inflate the saved record's payload and assert its length equals the int at the size offset.